The apply-filter click handler in FilterLabourActivity is hard to read. It uses throwaway names: the click parameter is p0, both loop variables are i, and the StringBuilder of area-description ids is called temp. Because of this, anyone changing the filter request has to trace each variable to learn what it holds. The handler should be easier to follow, with names that say what each value is. The request sent to the filters endpoint and the on-screen behaviour must stay exactly as they are.

Today onClick(p0: View?) switches on p0?.id. In the apply_filter branch it shows the loading indicator. It clears locTemp unless user_type is "equipment" or "material". It then walks selectedLocationList with a loop variable i and appends each locationId plus a comma. A second loop, also over i, builds a StringBuilder named temp from selectedAoiList's aoi_desc_id values. temp.toString() becomes the last argument to Retro.ApiService().filters. The logic is fine. The names hide intent, though. Two unrelated loops sharing i, plus a vague temp sitting next to locTemp, make the argument order hard to check against the comment above the call.

I'm renaming only. The parameter becomes v, which is the usual listener name. The location loop variable becomes location. The area loop variable becomes data, and the builder becomes aoiDescString, which matches the "Area description ids" comment and makes the final filters argument read correctly. I could also turn aoiDescString from var to val, or replace the loops with joinToString. I'm leaving both alone. joinToString would drop the trailing comma unless configured carefully, and the existing comment documents that trailing comma ("12,15,"). Keeping the loops guarantees the same strings.

Nothing else has to change. These are locals and a parameter, and Kotlin overrides don't bind by parameter name. I still need to check that v doesn't shadow a property used later in the handler, and that no other references to temp or p0 remain in this function. A useful test calls filters with known selected lists and asserts that the location string and area-description string come out the same as before, trailing commas included.